The dynamic view item base API has changed. DynamicViewItemProcessor no longer takes a type parameter, and ActionVO is now generic. EllipsizeTextViewItemHolder still overrides bindData and onGetActionVO with the old signatures, so it no longer compiles against the base class. It needs to match the new signatures so the module builds again.

EllipsizeTextViewItemHolder overrides bindData, which takes a DynamicViewItemProcessor parameterised with BusinessEllipsizeTextViewItemVO. It also overrides onGetActionVO, which returns a raw ActionVO. The base DynamicViewItemViewHolder now declares the processor without a type argument and returns ActionVO<*>?. The old overrides therefore no longer match, and Kotlin rejects the override modifiers. The bodies do not depend on the processor's type argument or on the action's type. bindData runs the feature-control check, and onGetActionVO returns vo?.data?.getAction(). Only the signatures need to change.

I use the star projection ActionVO<*> rather than a specific type argument. The holder does not know or care what the action carries, and the other holders being updated use the same form. Nullability stays as it is, so a null VO or null data still yields null. Every other holder subclass needs the same signature change, including those that override bindItemData or onBind. Beyond compilation, a test should confirm that onGetActionVO still returns the data's action and returns null when the VO is null.